When a cashier changes a goods' price in the register's modify dialog and types a digit in the middle of it, for example a third decimal right after the point in "12.34", the keystroke should simply be refused. The price should stay 12.34 and be what is charged. Nothing in the cash-register tests covers this today, so a regression that turns the price into 12.53 could reach customers unnoticed. I want the cash-register test suite to cover this case end to end, from the edited price through to the amount sent to the pay-bill screen.

The cash-register tests already drive the register through its screens against the replacement server. They pick goods, count them in the goods dialog, settle, pay and hang orders. The class comment lists each scenario. None of them opens the price-modify dialog or types into the price field. A mid-text keystroke is the risky case. A filter that trims to two decimals after accepting the digit would turn "12.534" into "12.53" and silently drop the last digit the cashier meant. So the test needs to insert a character partway through, not append one.

I'll follow the existing pattern. I create goods with newGoods at 50.0 and open the goods dialog by posting the scanned code on RxBus. Then I press edit_image_btn and take the newest ShadowDialog as the modify dialog, asserting it is a different dialog from the goods one. On modify_type_tab, a SegmentTabLayout, I switch to tab 1, which I take to be the price tab. I set modify_edit to "12.34" and then call text.insert(3, "5") on the Editable. I use insert rather than setText because setText replaces the whole value. That would not exercise the path a real keystroke at the cursor goes through, and that path is where a refused input can still rewrite the rest of the text. Right after the insert I check the text still reads "12.34". For this I need imports for EditText and SegmentTabLayout.

Checking the field alone isn't enough, because what matters is the price charged. After define_modify_text I reuse twoMoreEachAndConfirm so there is more than one piece. Then I settle through go_settlement_text and read the CashModel parcelable handed to the pay-bill screen. The short sleep before settling probably gives the register time to take in the confirmed goods, as the flow seems to need. The model should carry realPrice 12.34 on the first product. itemRealMoney should be 24.68, which implies two pieces, and that tells me the count and the edited price combined correctly.

The class comment lists every scenario, so I add a clause saying a digit refused in the middle of a changed price leaves the price charged. If the test fails, the fault probably lies in the price input handling of the modify dialog, and I would look there rather than change the test.